Calling dismiss() on a CommonAlertDialogBuilder whose dialog has already been dismissed currently throws, so callers have to track dialog state themselves to avoid a crash. A repeated or late dismiss() should simply do nothing, the way show() already behaves after dismissal.

Right now the onDismiss listener sets mDialog to null and removes mDialogNumber from sIsShowingHashMap. dismiss() then calls mDialog.dismiss() with no check, so any second call, or any call after the user closes the dialog, dereferences null and throws. The comments in both places describe this as intended, but it is a sharp edge. Code that dismisses defensively from lifecycle callbacks cannot tell whether the user already closed the dialog. show() after dismissal is already described in the listener comment as quietly doing nothing, so making dismiss() match that is consistent.

The fix is a null guard around mDialog.dismiss(). I am not recreating the dialog or keeping a reference after dismissal, because the builder stays single-use. setCancelable() keeps throwing, and I am only updating both comments to say so accurately. A test should dismiss twice, and also dismiss after a user-driven dismiss, and expect no exception.